The home screen of the promotion module is fragile. It crashes if the star panel data arrives with no tabs, if the first tab holds more apps than there are images, or if the user taps a star image before the data has loaded or taps one with no app behind it. A tap on a carousel ad is counted as a close, not a click, with the wrong value, and the click is not recorded as the current action. Auto-scrolling can also speed up after pause/resume or a fresh response, and it restarts even for carousels too small to scroll.

The star panel loader calls tabPages.get(0) without checking that any tab exists. It then walks every app of that tab and indexes homeImages with the same i. The existing comment says the tab must exist and hold at most 14 apps, but nothing enforces that. So an empty response, or one with a long first tab, throws. The image click listener has the same assumption: image N opens app N-1 of the first tab, read straight from tabPages.get(0). A tap before the response arrives, or on an image past the end of the app list, fails in the same way.

I want to guard both paths and not reshape the data. In the loader, an empty tab list becomes an empty list, and the loop stops at whichever is shorter, the app list or homeImages. Extra apps are simply not shown. In onClick, I find the tapped view's position with homeImages.indexOf(v) and return early if there is no tab or no app at that position. This relies on the image views sitting in homeImages in the same order as the jr_iv_home_image_N ids used further down. I should confirm that where the list is filled. Trimming the data when it is parsed is another option, but it would hide the same mistake from other readers of tabPages.

The carousel's onItemClick calls logClose with the package name and icon id, although the comment above it says this is click statistics. I switch it to logClick with the package name and getVer(). I still need to check that logClick takes a version there. I also set PromGlobalState.clickAction to the clicked ad's icon id before building the intent, so the rest of the module can tell which ad was opened.

Auto-scroll is a self-reposting autoScrollRunnable on mainHandler. onPause only clears autoScrollEnabled, so the pending tick stays queued. onResume then posts another one whenever the flag is clear, and a quick pause/resume probably leaves two chains running. onResume also calls retry(), and each response that builds a carousel of size 3 or more posts a fresh chain on top of any running one. I fix this in three places. onPause removes the pending callback. The carousel build removes any callback before posting its first delayed tick. onResume restarts the chain only when adCount is at least 3, matching the size threshold the build step uses for a circular carousel. I need to make sure adCount holds the size of the most recently built carousel, not a stale or default value. If it is unset, the chain would never restart after a resume.

Tests should cover a response with no tabs and one whose first tab has more apps than images, with no crash. They should cover taps on star images before loading and on images with no app, which should do nothing. A carousel tap should log a click with the version and set the click action. Across repeated pause/resume and repeated responses there should be exactly one auto-scroll tick per interval, and no ticks at all when fewer than three ads are shown.